The Ximalaya search callbacks in the hellotoy fragment package still compile against the old com.nd.xima API package and the converter's former method name. They no longer build now that ResultCallback and the track conversion helper live in the widgetres module. They should build against widgetres again with no change in behaviour.

SearchTrackCallback extends ResultCallback<SearchTrackList>, imported from com.nd.xima.api. On success it hides loading, stores data.getTotalCount() into trackCount, and converts the tracks with ModelConverter.tracksToItems(data, null). The preview keeps only the first three items. The callback base type now lives as a nested type, XimalayaApi.ResultCallback, in com.nd.widgetres, and the converter method is now called trackListToItems. This file probably no longer builds until both references follow.

The fix is to switch the import and rename the call. The body stays as it is: the null check on data, the size comparison above 3, and adding items to media.tracks. I keep the raw List type here, unlike the sibling TrackSearchPageCallback, which now types its list as List<MediaInfo>. That keeps the edit small. I still need to check that a raw list still compiles cleanly and that trackListToItems takes the same (SearchTrackList, null) arguments. A test should confirm that the preview still keeps at most three tracks and that trackCount still matches the total count.